Callers building a structure map from a runtime layering have no way to ask how deep the layering's nesting of grids goes, or to get the layering as a grid XML element. Each caller has to walk the cells itself. The layering should report its depth and hand out that element directly.

RuntimeLayering is a Grid, and Grid already has toXml(int depth), which produces the grid element. Cells can carry nested models through hasNestedModel() and getNestedModel(). Nothing on the layering reports how many levels of grids there are, though, so a caller building a structure map cannot pick a sensible depth to pass without recursing through cells on its own. I'll add getDepth(), backed by a static recursive helper. The helper iterates getCells(false), takes the maximum depth among nested models, and adds one, so a flat layering gives 1. getElement(depth) just delegates to toXml, giving the name the map-building code expects.

Recursion on nested Grid models is the natural fit, since nesting is only ever reached through cells. I'm assuming getCells(false) returns this grid's own cells and does not recurse; that needs a check. Tests should pin down 1 for a flat layering, 2 with one nested cell, and that the maximum is taken across cells of uneven depth.